When a salesman logs in and the server reports both a newer app release and an ended account term, the main screen should show the "发现新版本" update prompt and the "登录已过期" expiry notice side by side. Confirming the expiry notice should clear the stored token and return to the login screen. Right now this combined case is not covered, and it probably misbehaves. An update prompt that hides or blocks the expiry flow could leave a user with an expired account inside the app.

The account job tests already drive login through to MainActivity and check dialog text with dialogShows, which walks the view tree of each shown dialog. What they cannot do is press a button inside one particular dialog when two are open at once, and no test combines a published app version with an account whose term ends mid-session. I want a scenario that stores a release "9.9.9" in app_versions and logs in. Once the next activity is queued, it flips the account's open_status to 3 so the term ends. Then it waits until both "发现新版本 V9.9.9" and "登录已过期" appear.

For pressing the button, I prefer a helper that finds the showing dialog whose texts contain a given string and returns its view by id. Taking the latest dialog from ShadowDialog is the obvious shortcut, but which dialog comes last depends on timing and would be flaky. The helper should fail with an assertion when no dialog matches, so a missing dialog is reported clearly instead of as a null pointer.

The test should pin down several things. MainActivity.versionTag should be 1, which means the update check ran. Pressing btn_ok on the expiry dialog should leave the token in SPUtils empty. The next started activity should be LoginActivity. versionTag probably needs to be exposed, and MainActivity has to let both dialogs coexist. The mock server also needs a "app_versions" collection. These parts still need a look.